The "all menu" screen no longer lines up with the menu domain model and view state. It reads a category's layout and detail items through fields the model does not provide. Each category from the server should appear as a horizontal row or a titled vertical column according to its order type, with its detail items. A failed load should show the error screen.

Today `MenuAllScreenImpl` branches on `menuCategory.orderType` as if it were already a `MenuOrderType`. It takes items from a nullable `detailMenus` with `orEmpty()`. The category model, as the mapper builds it, keeps `orderType` as the raw string (defaulting to "") and holds the mapped details in a non-null list, which I am naming `menuDetailEntities` with `emptyList()` as the fallback. So the screen should convert the order type through the `orderType()` extension in the menu model package. That keeps the string-to-enum mapping in one place, the same way `actionType()` already works. I am not adding a second `when` over strings in the UI. The detail list can be passed straight through because it is never null. Anything that is not `HORIZONTAL`, including an empty or unknown type, still falls into the `else` column branch, and the section title keeps its `orEmpty()` guard.

The view model changes with this. Its state uses `isError` and `menuAll` in place of `error` and `menuCategory`. Anything that reads those fields probably needs a look. A test should run `Init` against a stub server and pin down several things. "horizontal" and "vertical" must map to the two enum values in order. Detail titles and `MenuActionType.STORE` must come through. `isError` must stay false and exactly one GET to the menu endpoint must be made. A failed response must leave `isError` true.